The Robolectric UI tests repeat the same steps file by file. Several tests each have their own copy of how to open a shop profile, open the Deals tab and add a deal, add a product choice to the cart, open the order screen, and read the text of the latest alert dialog or a field's error. When a screen changes, every copy has to be fixed. The cart tests should reuse one shared version of each flow, and so should the other test classes that run the same flows. Every test should keep checking exactly what it checks today.

Right now CartTest adds a deal inline in two places. Each time it clicks "Deals" on the profile view, waits 200 ms, finds the visible RecyclerView page in viewPagerDeal, locates the "First visit: 20% off your order" row and clicks its iconAdd. The out-of-stock test reads the dialog text by calling shadowOf on ShadowAlertDialog.getLatestAlertDialog() and turning the message into a string. SignInTest has a private alertMessage that does the same thing. SignInTest and SignUpTest each have a private error(activity, field) helper. VerificationTest repeats the whole walk: sign in, open home, tap "GreenLight Loop", add "Sour Diesel" at "1g", then press View Reservation. It even keeps its own row, page and dismissDialog helpers.

The root cause is that helpers grew up as private members inside whichever test first needed them. I want each flow to live in one place. Generic helpers that don't belong to any screen go on AppHost: the latest alert's message, a field's error text, and opening sign-up from the splash. Screen-specific flows stay in the test class that owns that screen. So the deal step goes into ReservationTest as addDeal(profile, title). CartTest's addItem and viewReservation become public so VerificationTest can build its order screen from FeedProfileTest.home, FeedProfileTest.openProfile, CartTest.addItem and CartTest.viewReservation. Putting everything on AppHost would be simpler, but it would turn AppHost into a catch-all that knows about profiles, deals and carts. Tests calling other tests' static helpers across packages is fine here, since the packages already mirror the fragments.

Edge cases: addDeal has to keep the 200 ms settle and the visible-page lookup. Otherwise the row search can land on an off-screen page of the pager. CartTest still waits on numberReservation reaching "3" or on btView being shown afterwards, so any timing the helper doesn't cover is still handled by the caller. VerificationTest's old flow dismissed a dialog before tapping the product row. I need to check that the shared home/openProfile path leaves nothing in the way, and that viewReservation closes the pickup-time picker as the inline code did. The alert helper keeps the same null behaviour as before, where a missing dialog just fails the test.

Beyond CartTest, the other files need matching edits. CartTest drops the ShadowAlertDialog and shadowOf imports and delegates to ReservationTest.addDeal and AppHost.alertMessage. SignInTest and SignUpTest delete their private error and alertMessage copies and import AppHost's versions statically. SignUpTest also drops its openSignUp and the Robolectric import. VerificationTest sheds its row, page and dismissDialog helpers and the imports they used. CartTest keeps its page and row helpers, since addItem still uses them.

No behaviour under test should change, so the whole point of the tests is that they assert the same things after the move. The cart still ends up with three items including the deal. The out-of-stock choice still shows "Product is out of stock, please choose another product" and leaves the server cart as "[1011 x1 at 12.0]". The phone check still runs with one deal in the cart. VerificationTest still lands on the order screen with one Sour Diesel 1g line. Running the affected classes in full is the check that the shared helpers kept the old waits.